Pulling to refresh on the latest-wallpapers tab does not start the list over. It fetches the page after the items already shown and appends it. A refresh should reload the first page from the top, in whatever sort order the user has chosen, so people see the current top results.

Today the home-tabs test scrolls the sorted grid to the end until 20 real items are held. It then pulls `LatestFragment2.swipeRefresh` and expects 24 items, so refresh behaves like one more "load more" call. The ordering check then runs over all 24 items by `getImageDownload`. That locks in the wrong behaviour. On the fragment side, the refresh path probably keeps its page position and adds to the existing adapter instead of resetting. That code still needs a look, and I should also check that the chosen sort survives the reset.

I'll change the test to check the download-count ordering over the 20 held items before refreshing. Then I keep a reference to the current adapter and pull. After that I wait for four things: a different adapter, exactly 10 items, item 0 having image id "24" (probably the top entry from the test server's first page in this order), and the spinner stopped. Requiring a new adapter means stale held items cannot pass as a reloaded first page.